The discovery carousel crashes if the pager is attached, or asks for a page, before any flash items arrive. The adapter always claims an endless number of pages, so it tries to wrap a position onto an empty list and divides by zero. The carousel should show nothing until flashes are loaded, then behave as an endless loop exactly as it does today.

Right now getCount in SectionStatePagerAdapter always returns Integer.MAX_VALUE. getItem maps a position onto mData with position % getItemCount(), so when mData is empty the modulo divides by zero. The only guard is a comment telling callers to run setData before the pager wants pages, and nothing in the code enforces it. I could add an empty check inside getItem, but then it would still need to return some fragment for a page that has no data. Making getCount return 0 while mData is empty is better: the pager then never requests a page, so getItem keeps its plain wrapping logic. Once flashes exist the count goes back to Integer.MAX_VALUE.

An edge case: if setData later clears the list, the count falls back to 0. That only works if setData calls notifyDataSetChanged, and I still need to check that it does. I'll also reword the class comment and the getItem comment so they match the new rule. A test should check that an empty adapter reports a count of 0, and that with three flashes the count is Integer.MAX_VALUE and position 7 maps to flash 1.